The background loop that keeps the admin login token fresh is tied to the old token provider type. The app now builds its token refreshing around a new scheduler object that holds the session store, the API client and the running job. The loop needs to work with that object, or token refresh breaks at startup.

Today `CredentialRefresher` has a public constructor that takes a `TokenProvider` and stores it as `owner` with variant 0. In `invoke`, variant 0 casts `owner` back to `TokenProvider` and hands it to `refreshForever`. That loop reads `tokenProvider.store.config.state.value` as `Credentials` and then takes the login from it. The app's service factory now creates a `CredentialRefreshScheduler` from the `SessionStore` and the API client. If a refresher is started with that object while the type stays `TokenProvider`, the cast in `invoke` fails.

I am retyping the constructor parameter, the variant-0 cast and the `refreshForever` parameter to `CredentialRefreshScheduler`. The scheduler exposes `store` as a `SessionStore`, so the `store.config.state` read should still resolve, though I still need to check that. The pointer-wait path for variant 1 is left alone. I will keep the parameter name `tokenProvider` to keep the edit small.

Other code needs a look as well. Callers that construct the refresher, whatever assigns the scheduler's `job`, and any remaining uses of `TokenProvider` all need checking. A test should start variant 0 with a scheduler and cancel it during its delay, with no cast error. It should also confirm that variant 1 still works with a `PointerInputScope`.